The shared trash-screen composables live in an object whose name and members are opaque backtick identifiers. The object is `ComposableSingletons$TrashKt`, and its members are things like `lambda$_1840516738` and `lambda$588847399`. Nobody can tell from a call site whether they are passing the restore icon, the purge dialog title or the empty-bin confirm label. That makes the trash screen and the trash card hard to read and easy to wire wrongly. I want the object and every member to carry a readable name that says what it renders. Each piece of UI should look and behave exactly as it does now.

Right now one object holds every piece of static content for the trash UI. That is the loading spinner item with 8.dp padding, the restore and purge icons, the header's empty-bin button label, and the button labels and titles for two dialogs: purge one item and empty the whole bin. The object and all ten members have backtick-quoted names, and each member's name is made of a "lambda$" prefix and a number. A `@Suppress("ktlint:standard:function-naming")` sits on it to keep the linter quiet. The only hints about what each value is come from the KDoc or from reading the Text or Icon inside. At the call sites in the trash screen and the card content there is no hint at all.

The fix is to rename, and nothing more. I call the object `ComposableSingletonsTrash`. I name each member after its role: `loadingItem`, `restoreIcon`, `purgeIcon`, `purgeCancelButtonText`, `purgeConfirmButtonText`, `purgeDialogTitle`, `emptyTrashCancelButtonText`, `emptyTrashButtonText`, `emptyTrashDialogTitle` and `emptyTrashConfirmButtonText`. There is a trap with the duplicated strings. Two members render "Anuluj" and two render "Opróżnij kosz" in the error colour. I have to tell them apart by where they are used, not by what they show. The header button in the list is `emptyTrashButtonText`, and the dialog's confirm button is `emptyTrashConfirmButtonText`. Getting this swapped would compile fine and look the same, but the names would lie.

Another option the code suggests is to merge the duplicates or inline the lambdas at their call sites. I am not doing that. The KDoc says on purpose that the two "Anuluj" values are independent so one can be edited without touching the other. It also says the two "Opróżnij kosz" labels are kept in sync by hand. Merging them would change that contract, and it is a separate decision from making names readable. I also keep the visibility as `internal` and keep the types exactly as they are. The `LazyItemScope` receiver on the loading item, the `RowScope` receiver on the button labels and the plain `@Composable () -> Unit` for icons and titles all stay. The KDoc comments stay too. The suppress annotation could probably go now that the names are normal identifiers, but I leave it to keep this change narrow.

Every reference has to move with the rename. In `TrashScreen` these are the purge dialog's confirm, dismiss and title, the empty-bin dialog's confirm, dismiss and title, the header's empty-bin `TextButton`, and the `item(key = "load", ...)` spinner. In `TrashCardContent` these are the two `IconButton`s for restore and purge. Other references anywhere else in the project still need a search, because any leftover old name will break the build.

Behaviour should not change at all, so a test should pin the UI as it is today. It should check that the restore icon's content description is "Przywróć" and the purge icon's is "Usuń trwale". It should check the dialog titles "Usunąć trwale?" and "Opróżnić cały kosz?". It should check that the header button and the dialog confirm button both read "Opróżnij kosz". It should check that the spinner shows while the list is null. A Compose UI test that finds nodes by this text and these descriptions would catch a swapped reference.